Exceptions are currently reported through an in-house `CrashlyticsRecorder` wrapper, and call sites use it inconsistently: most call `getInstance().recordException`, but at least one calls `instance().record`. Failures should be reported directly to Firebase Crashlytics, the same way everywhere in the app, including the merge-export progress tick.

Today `ProgressUpdateRunnable` catches `NumberFormatException` while it computes export progress. It calls `activity.onExportFinished(this.outputPath, false)` and then hands the exception to `CrashlyticsRecorder.getInstance().recordException(e)`. The same wrapper is used in many other places: player errors, music caching, concat, screen capture, video loading, the brush view and the media scanner. `CompressDialog` even goes through a different entry point, `instance().record`. That split is a sign the indirection buys nothing. I'll call `FirebaseCrashlytics.getInstance().recordException` directly at every site, so there is one reporting path.

The behaviour in each catch block should stay the same. The export still finishes with `false` before the exception is recorded, and only the target of the recording changes. I could keep the wrapper and fix its API instead, but it only forwards calls, so dropping it is simpler. The import swap has to reach every file that imports the wrapper, including ones I haven't opened yet. The wrapper class can probably be removed afterwards, once I've checked that nothing still refers to it. A test should check that a bad progress parse still ends the export as failed and records exactly one exception.